Polling for the payment status crashes if it fires after a payment is submitted but before the sign request has returned, or after that request has failed. Polling should wait quietly until the sign info is actually available, instead of dereferencing missing data.

Right now submitPayment sets submitting to true before the sign request goes out, and the existing comment says this is deliberate, so checkPaymentStatus starts polling even if the sign call fails. checkPaymentStatus guards only on submitting, then reads signInfo.outTradeNo to call getCarOrderStatus. If polling runs before the sign response has arrived, or that request has failed, signInfo is probably still null. That dereference then throws.

I still want submitting set early, since other code may rely on that flag. I'll only tighten the guard in checkPaymentStatus to return early when signInfo is null, and update both comments to match. A stale signInfo from an earlier submit would still pass the guard. I haven't confirmed whether signInfo is reset between attempts, so that needs a look. A test should call checkPaymentStatus with submitting true and signInfo null, and check that it neither throws nor requests the order status.